Media code across the app uses MediaItem.title as the file path on disk. This overloads one field and breaks whenever a title is not a path. All places that load, open, export or check a media file should use the item's actual file path.

Right now SelectableAdapter's thumbnail loading passes item.title into ImageLoader.buildVideoFrameUri for videos and into new File(...) for images. ThrowbackAdapter even has a comment saying title is used as the image file path. The same misuse shows up in both PhotoPreviewFragment variants (bounds, fit size, full and scaled loads, GIF decoding, the share URI), in the location and face detectors' missing-file checks, and in FileCheckAction's export. As soon as title means a display name, thumbnails fail and the detectors wrongly treat files as deleted. MediaItem already carries, or is getting, a filePath field for this.

I switch every file-system use to filePath and leave title as a display value. Keeping title and renaming its meaning would keep the confusion alive. Any remaining readers of title as a path, plus wherever MediaItem gets filled from the database, still need a look so filePath is actually set. A test should check that an item whose title differs from its path still loads its thumbnail and passes the exists check.